Tidy up the video adapters so they read cleanly. Today a cover-image load is wrapped in a needless `let`, and `addComplete` misspells its parameter as "listenr". The behaviour must stay exactly the same, but the code should be easier to read and maintain.

In `VideoResourceAdapter`, the type-2 branch loads the cover with `holder.video?.coverImageView?.let { it.load(data.cover_image, 0) }`. The `let` adds nothing. A plain safe call, `coverImageView?.load(...)`, already skips the load when the view or player is null, so it does the same thing more simply. The setter `addComplete` takes `listenr`, which is a typo. Renaming it to `listener` changes only the parameter name. Kotlin callers that pass it by name would break, so I should check for named-argument uses before I rename it. Positional callers are not affected.

Other adapters share the same pattern. `HomeAdapter5` has the same `let`-wrapped cover load, and I will simplify it the same way. `HomeAdapter` gets a similar cleanup of its view lookups and state checks. Nothing here changes behaviour, so no new test is needed. A quick check that the cover still loads when `cover_image` is non-empty, and that `onComplete` still fires, is enough.